The order-search journey test does not really exercise the landing's manual re-sync. It adds a fresh incoming order at the stub server, and the app's normal incremental sync could pick that up anyway, so the test passes whether or not re-sync does anything. The test should model an order that incremental sync misses, one whose change is older than the last sync. That order must stay out of the New tab until the user confirms a re-sync, and then appear.

Right now the journey opens Online orders and waits for "New 1" and "Accepted 1". It then calls stub.server.addIncomingOrder("Kiran Rao", 32000), taps the app bar's second text-less clickable (the sync icon), waits for the success dialog, confirms, and expects "New 2". The order is new, so an incremental pull of changes since the last sync probably already fetches it. The test never proves that the full re-sync is what brought it in. Nothing checks that the New count was still 1 before confirming.

I want the stub server to seed an order whose change timestamp sits behind the app's last sync. I plan a stub helper, addMissedOrder(name, amount, ageMinutes = 10), on the server side, which is a separate file to add and needs checking. Ten minutes back should be older than the sync the landing just did, so incremental sync skips it. With the success dialog up, the screen should still read "New 1", so I capture the dialog's texts from idleFor and assert that. After confirming, "New 2" with "Accepted 1" and no dialog title shows that re-sync fetched the missed order. The doc comment should say "missed by incremental sync" so it matches this intent. Home's new-orders count later in the test probably still expects the same total and needs a look.